Lines that end with a bare LF come out wrong from PolishTextReader. With CR LF input everything works, but for "a\nb\n\nc" the LF after "b" is silently dropped, so the empty line vanishes and the lines run together. The reader should treat a bare LF, a bare CR and a CR LF pair each as exactly one line ending, in both decoding paths. Separately, readText can return null even though it has already collected text for the line, so text at the end of input is lost. That text must be returned.

Right now both decoding loops handle bytes 13 and 10 the same way. Each one flips skipLf, and the byte is dropped whenever the flip leaves it false. In practice this means every second line-ending byte disappears, whatever it is and whatever sits between them. For CR LF the dropped byte is the LF, which is why CR LF files look fine. For LF-only text, the first LF gives '\n' and the next LF is swallowed, so "b\n\n" loses a line. Ordinary characters never reset the toggle, so a stray state even carries across whole lines.

The fix is to make skipLf mean what its name says: it is true only right after a CR. An LF that arrives while it is true is dropped and the flag clears. Any other CR or LF emits '\n' and sets the flag only if the byte is a CR. Every non-line-ending byte clears it in the default branch. I considered peeking ahead at the next byte after a CR, but the loops read one byte at a time from the stream, and skipLf is already a field shared by both loops. Keeping it as a one-byte memory means a CR at the end of one chunk and its LF at the start of the next still fold correctly. I have to apply the same edit in both loops and update the field's comment and the class header.

The edge cases follow from that. CR CR gives two lines. LF CR gives two lines, because LF leaves the flag false and the CR then emits '\n'. CR, then a letter, then LF also gives two line endings, because the letter clears the flag.

In readText, the check `j == -1` returns null even when the buffer already holds earlier full chunks. That is probably a line whose length lands exactly on the 256-char chunk boundary right before end of input. I'll return null only when nothing was collected. The test should keep the CR LF case and add the same lines with bare LF, expecting "a", "b", "", "c".